Activities start their network loaders with bare numeric ids such as 16, 7, 29/30, 18, 11, 14, 15, 32 and 43, and check those same literals again in the result handlers. The meaning of each id is unclear. Nothing shows which numbers are taken, and a mismatch or collision is easy to introduce. Each request should be identified by a readable, shared name instead.

In this activity the submit path calls getLoaderManager().destroyLoader(16) and then initLoader(16, bundle_params, this) before forceLoad(). Destroying first makes the loader pick up this submission's bundle. The literal 16 says nothing about which server request it stands for. The same pattern runs through other activities, and some of them compare loader.getId() against a literal, as with 29 versus 30 in the notification screen or case 43 in the checkout-done screen. The start site and the check site have to agree on a raw number. I'm moving all ids to named constants in the models Constants class, so here the id becomes REQUEST_USER_NOT_SALE_COMPANY.

I'm not using an enum or per-activity fields. Switch cases need compile-time int constants, and one class lets me see every id side by side and spot duplicates. Each constant must keep its old numeric value. The request-building code, probably in BaseActivity, may still key on the numbers and needs a look. A test should confirm that each constant equals its former literal and that the ids are distinct.